When the note detail screen is in clear-screen mode, the image banner pages still show their page number and body text. These should be hidden while the screen is cleared and come back when it is restored, so clear-screen mode really gives an unobstructed view of the images.

The clear-screen state lives in the fragment's private `mClearScreen`. The banner pages come from the holder creator passed to `mBinding.cbBanner.setPages` together with `mPageData`. Because the flag is private, nothing that builds or binds a page can ask whether the screen is cleared. So the pages always draw their index and text. I will expose a read-only getter over `mClearScreen`. Making the var itself public would let outside code flip the flag without going through the fragment's own toggle logic.

`setPages` will then take the holder creator class that is meant to consume this state. Its name, `AbstractFragmentInitBannerClosure2`, is unclear. I still need to confirm that it actually reads the getter when binding, and that it replaces `BannerHolderCreator` everywhere.

Pages that are already bound when the user toggles clear screen will probably not update by themselves. I have to check that the toggle path refreshes the visible holders. Tests should cover several cases:
- toggling on hides the index and text;
- toggling off restores them;
- a single-image note, which has no looping or indicators, behaves the same way.